Screens launch detail activities (raider, gift, video, post, comment) with Intent extras keyed by bare string literals like "raider" and "gift", copied into each caller. A typo or rename on either side silently breaks data passing. Callers should use keys owned by the receiving activity.

In the banner adapter, a banner with a raider tag builds a Raider carrying only the id and starts RaiderDetailActivity. It passes "raider", "position" 0 and "is_loadraider" true, so the detail screen fetches the raider itself. Tag "9" starts GiftDetailActivity with "gift". RaidersFragment, RaiderCacheFragment, GiftCacheFragment and others repeat the same literals. RaidersFragment also reads "position" and "raider" back in onActivityResult. Nothing ties a sender's string to the receiver's getExtra call, so they can drift apart without any error.

I'll have each target activity expose public constants for its keys and switch every sender and reader to them. The key values must stay exactly the same, or any reader still using a literal breaks. The raider constant's name, KEY_RAIDRE, is probably a misspelling, but it is referenced everywhere and only the value matters. The receiving activities' own getExtra calls still need a look to confirm they use the constants. A test should launch each screen from these entry points and check the object, position and load flag arrive.